The video view's gestures and lifecycle misbehave in three ways. A vertical drag to change volume runs away: small finger movements make the volume jump to the maximum or to zero, because each scroll step compounds on the previous change instead of tracking the drag. After a playback error, the player can still report completion, which overwrites the error state and misleads listeners. And after the player is released, a pending seek position carries over into the next video. Volume should follow the finger smoothly, errors should stick, and each new video should start fresh.

In the vertical-scroll branch I read the current stream volume every time the scroll callback fires, then add a delta computed from dy relative to the view height. Here dy is the total distance since the drag began, not an increment, so adding it to the volume that the previous callback already changed compounds the adjustment. The fix is to take the baseline once, when the gesture starts. onDown already runs at the start of every gesture, so I capture the STREAM_MUSIC volume there into a field, guarded by the same audioManager null check, and use it as the base. This keeps the existing formula and clamping to 0 and max intact. I'd rather not turn it into a per-event delta, which would accumulate rounding loss because Math.round on small steps often yields zero.

MediaPlayer can call the completion listener after an error that the error listener didn't consume. Right now onCompletion unconditionally sets STATE_COMPLETED and notifies the listener. I'll return early when state is already STATE_ERROR so the error remains visible and no completion callback fires.

In the release path I reset and release the player but leave seekWhenPrepared alone, so the next video would seek to the old position once it is prepared. I clear it to 0 inside the same block, next to nulling the player. Tests should check that a continuous drag gives a volume proportional to total displacement, that no completion follows an error, and that a freshly opened video starts at zero.